The test helpers that return the fragment an activity shows in its middle area exist twice. The account tests use `screen`, defined in AccountScreens. The ball-game tests use `shown`, defined in BallFlow. Both share AppHarness, and `next()` is also defined in AccountScreens. I want one shared way for every test to get at the middle fragment and the next started activity, so the suites stay consistent and easier to maintain.

Right now AccountScreens has `screen(Activity)`, which casts the activity to FragmentActivity and looks up `R.id.activity_main_middle`. It also has a `next()` that waits up to 8000 ms for a started activity and then calls `follow()`. BallFlow has `shown(Activity)`, which does the same lookup but returns null for a null activity. BallFlow also calls `next()` itself, so the activity-following logic probably belongs in the shared base already. I'll fold these into one `middle(Activity)` on AppHarness and move `next()` there as well. I'll keep the null tolerance from `shown`, because BallFlow passes the result to `String.valueOf` for an assertion message, and a null should print instead of throwing. Then I'll delete both old helpers, plus the Fragment and FragmentActivity imports in BallFlow that are no longer used.

Every caller has to switch over: SettingTest, ForgetPwdTest, BindMobileTest, LoginTest, PayPasswordTest, DLTTest and BallFlow's `pay` and `payFrom`. Nothing is asserted differently, only the helper name changes. While in BallFlow I'll have `payingUser(hall, money)` delegate to the three-argument overload with "123456" and update its comment, so the setup lives in one place. The existing tests are the check here: they should pass unchanged, which shows the shared helper finds the same fragments.